The EventBus events in the trade package that drive the seed-examine screens have names that do not match what they mean. Confirming the exception-wall trades is delivered as ExceptionTradeListHolder. Releasing them is delivered as PickStopEvent, and submitting a review is a bare BooleanValueEvent. The lack-report hand-off goes through several SeedExamineLackTrade*Event classes. Because EventBus routes by parameter type, these names hide which subscriber reacts to which action. Please give each of these events a name that states its purpose, so the posting and subscribing screens read clearly. Nothing should change at runtime.

In this activity four @Subscribe handlers are already named for what they do: onConfirmExceptionTradeEvent, onIgnoreExceptionTradeEvent, onFinishExamineLackEvent and onSubmitExamineEvent. Their parameter types do not match those names. They are ExceptionTradeListHolder, PickStopEvent, SeedExamineLackTradeGroupsEvent and BooleanValueEvent. With EventBus the parameter type is the real routing key, so the handler name means nothing to the bus. PickStopEvent in particular reads like a picking event, yet here it means releasing the exception-wall trades. BooleanValueEvent says nothing about review submission, and it only carries the flag that submitExamine receives.

My plan is to rename each event class after the handler that consumes it. I would rather do that than rename the handlers or add wrapper events. The handler names already describe the actions, and wrappers would mean posting two events and keeping them in step. A rename keeps every payload accessor: getLackTradesFirst, getLackTradesSecond and getLackTradesThird on the lack-finish event, and getFlag on the submit event. Every subscriber keeps its body, including any early return while SeedExamineLackActivity is on the stack.

The risk is a dispatch mismatch. If any poster still builds an old type after a class is renamed, that part simply fails to compile, which is harmless. The real danger is a class that still exists under its old name and is still in use elsewhere, such as PickStopEvent in picking flows. There, a stale poster or subscriber would compile fine and fail silently. So I have to find every poster and subscriber, not only this file. That covers AbstractSeedExamineActivity, MatchTradeBySkuActivity, and SeedExamineLackActivity, which posts the finish event three times. SeedExamineLackActivity also posts the sticky data event that its own sticky subscriber reads, and it renames its other lack events as well. The posters of the confirm, ignore and submit events probably live in other screens that still need a look. A comment in AbstractSeedExamineActivity that names the submit event's class needs updating too.

For tests I want to pin down routing. Posting each renamed event should reach the matching handler in this activity, and the old types must no longer reach it. The early return while SeedExamineLackActivity is open should behave the same as before. The sticky data event should still be delivered after startActivity.